Our view-binding code looks up child views through an in-house helper, `app.changetarget.ui.ViewFinder`. Different classes call it under different method names: `findChildViewById`, `findView` and `findRequiredView`. The dialogs, fragments and binding classes that check for required views should all use the standard AndroidX ViewBinding lookup, `androidx.viewbinding.ViewBindings.findChildViewById`. Behaviour must not change. A layout with every required view still binds. A missing view still produces an error naming the first absent id, in the same lookup order. This leaves one well-known lookup path and less custom code to maintain.

In `AllHabitsCheckedDialog`, the view is bound through a deep ladder of null checks. Before each lookup, `missingId` is set to the id about to be fetched: `habit_done_description`, `habit_done_title`, then the left stars and tick, `main_tick`, and the right stars and tick. Each view comes from `ViewFinder.findChildViewById` and is cast to `TextView` or `ImageView`. If any lookup returns null, the nesting stops, and `missingId` holds the id of the view that was absent. The same pattern appears in `DapFirstCheckDialog`, `HabitChangeFragment`, and the generated-style classes `CardItemBinding`, `CreationItemBinding` and `BuddyHeightBinding`. Apart from `DapFirstCheckDialog`, which also uses `ViewFinder.findChildViewById`, those other classes call `ViewFinder.findView` or `ViewFinder.findRequiredView` instead.

The need is consistency. There is one in-house helper with three entry points, used for one job: find a child by id and return null if it is absent. AndroidX already provides that as `ViewBindings.findChildViewById`. The codebase is on view binding already, so that artifact is probably on the classpath. I still want to confirm the dependency is declared for every module I touch. One option is to fix the naming inside `ViewFinder` and keep it. I'd rather drop the call sites onto the library method. That keeps these hand-written bindings in line with what generated bindings do, and it means one less helper to own.

The change in this file is mechanical. I swap the import and replace each `ViewFinder.findChildViewById(view, id)` with `ViewBindings.findChildViewById(view, id)`. The casts, the order of lookups, the `missingId` bookkeeping and the layout-root check all stay as they are. I leave the new import sitting where the old one was in the import block, which is out of alphabetical order. I could tidy it, but that would add noise.

The edge cases are in the semantics, not the syntax. Before switching, I need to check how `ViewFinder`'s variants behaved. Does any of them match the root view itself, or search only within descendants? Does any accept a non-`ViewGroup` root? Does `findRequiredView` throw rather than return null? If it threw, the null check after it in `BuddyHeightBinding` was dead code before, and after the switch it becomes the live path. That is the intended outcome, but the exception message and type may differ. In `BuddyHeightBinding` the old call needed no cast because of its generic return, and the AndroidX method is generic too, so those lines should still compile. Every remaining reference to `ViewFinder` across the project needs replacing as well. Once nothing references the class, it can probably be deleted, but I'll confirm with a search first.

A test should inflate the all-habits-checked layout and confirm that binding succeeds with all eleven required views present. It should also remove one view, say `main_tick`, and assert that the reported missing id is exactly `R.id.main_tick`. That pins down both the lookup order and the null-returning behaviour. Similar checks for `CardItemBinding` and `BuddyHeightBinding` would cover the classes that previously went through the other two `ViewFinder` entry points.